The picked-image copy step on newer Android versions depends on an unclearly named helper, u71.d, from an internal Google ads package. That is fragile, and it ties photo handling to an ads library. The copy should rely only on the language's own standard means, with the same behavior.

Today, when a picked image is written to a local file, the code opens the input stream and a FileOutputStream inside nested use blocks. When Build.VERSION.SDK_INT is above Build.VERSION_CODES.Q, it calls u71.d(inputStream, fout). Otherwise it calls AppConstant.copyStream. The first branch imports a class from com.google.android.gms.internal.ads. Its name says nothing about what it does, and an internal package could change or disappear between library updates. Kotlin's InputStream.copyTo(OutputStream) does the same stream-to-stream copy from the standard library. It does not close either stream, so the surrounding use blocks still close them.

I am keeping the version split and the copyStream fallback as they are. Folding both branches into one call would be a separate decision, and copyStream probably needs its own look first. The same helper appears in the other result handlers, so I am changing all of them. In the handler that compares against a bare 29, I am also using VERSION_CODES.Q and updating the comment that names u71.d. After that, the ads import can go from every file. A test should check that the bytes written to the output file match the source on both sides of the version check.